The Clear button on the network logs screen does not clear the captured requests; it sends what is treated as a refresh, so the list stays as it is. The event and task names in this flow also say something other than what they do, which is how the bug went unnoticed. Clear should empty the log, and the names should match their behaviour.

In NetworkLogsBody the filter field sends NetworkLogEvent.PreviewState and the Clear button sends NetworkLogEvent.RefreshRequest. In NetworkLogsStore, RefreshRequest leaves state alone and launches networkLogsRefreshTask, so nothing ever asks the repository to drop its entries. The function called networkLogsClearTask is the long-lived collector that Start launches once. It never returns and forwards each emission of logRepository.entries as EntriesChanged. The wrong names hid the wrong wiring. I could point the button at a new event and leave the names alone, but that keeps a "clear" task that collects. I'd rather rename throughout. PreviewState becomes FilterChanged, and RefreshRequest becomes ClearRequest. The collector becomes networkLogsCollectTask, and networkLogsClearTask becomes a plain suspend call to logRepository.clearEntries().

The NetworkLogEvent type, the task file and the store imports all need matching updates. The refresh task import goes too, and any remaining uses of it still need a look. Clearing probably empties the list on screen only because the running collector picks up the repository's next emission. That depends on how the repository emits, so I should check it. ClearRequest still has no guard, so repeated taps each launch a task. Tests should pin that ClearRequest calls clearEntries, that Start starts collection only once, and that typing in the filter updates urlFilter.